When a task's picker opens with a preselected colleague and a preselected external contact, the contact list answers twice: once from cache, then from the network. After the second answer, people can show up twice in the bottom strip of selected users, and submit can return duplicates or a wrong count. Each preselected person should appear and be returned exactly once, with the Done button count matching.

Today, each time the list loads, the selection-restore code runs again in full. For iTask, an external id goes through externalUserSelectedAdapter.setItemSelected, and the result is appended to externalSelectedUsers with no membership check. A colleague goes through adapter.setItemSelected(position, needMerge) again, even though it is already selected. That call probably toggles the selection or re-adds the user. Afterwards selectedUsers.addAll(externalSelectedUsers) appends the external users a second time. renderSelectedUsersInBottomView then draws onto group without clearing it first, so the strip grows on every load.

I want the restore to be idempotent, not a guard that stops it from running a second time. The network answer may carry fresher data, so the restore should still run on it. I'll add a contains check before adding to externalSelectedUsers. I'll call setItemSelected only when getUserItem for that position is null or not yet isSelected. I'll replace the addAll with a helper, addExternalUsers, that adds only the external users not already in selectedUsers. I'll also call group.removeAllViews() before re-rendering the strip.

The test should open an iTask picker with one colleague and one external id, and wait past both loads. It should then check that the strip holds exactly 2 views, that submit returns Bob Li then Dave Zhou, and that the button reads "Done (2)".